Callbacks in the dispatch and UI layers return a project-local unit sentinel (core.UnitValue, and in places ee.UnitValue or lang.UnitValue) where callers that speak the Kotlin function interfaces expect kotlin.Unit. A caller that compares a result against kotlin.Unit, or that resumes a continuation expecting it, sees a different object. StateSetter and its sibling callbacks should return the standard kotlin.Unit singleton so every callback hands back the same value and the codebase uses a single unit type.

StateSetter's invoke switches on a kind. Kinds 5, 6 and the default store the argument cast to placement.LayoutBounds in holder. Kinds 2 and 3 store the Boolean from FocusStatus.isFocused(). Kind 1 stores a String. Kind 4 forwards a geometry.Point2 to the function.Action held in holder. Every one of these branches ends by returning core.UnitValue.INSTANCE. Kind 0 handles a Float; I leave it alone and still need to check what it returns. The problem is only the return sentinel. The set and forward behaviour is right, but anything downstream that checks identity against kotlin.Unit, or types the result as Unit, gets a foreign object. I also don't want two unit types drifting around the dispatch package.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of those branches. I won't build a bridge between UnitValue and Unit. The other callbacks need the same swap: ItemSelectAction, DrawerFocusEffect, the drawer content classes, BrowserTopBarCallback, BillingCoroutine, MeasurementWrapper, and RequestQueue, which resumes continuations with it. Otherwise the mismatch just moves somewhere else. In BillingCoroutine the local variable type changes too, not just the return. Once no references remain, the old UnitValue classes can probably go, but I still need to confirm that. A test should call StateSetter with each kind and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the holder's value or the forwarded call is unchanged, including an unlisted kind falling into the default branch.